Several file operations in FileHandle misreport results or leave things open when something goes wrong. Deleting a path that takes the recursive route always reports success, even when the recursive delete fails. A failed recursive delete, a failed write, or a failed copy can leave streams or connections open; in the copy case, cleanup stops at the first resource that was never opened. Reading the trailer in the last four bytes of a file can land in the wrong place, because a single skip may move less than asked. Callers need accurate results and no leaked handles.

Right now `delete()` calls `deleteRecursive(this.path)` for paths with `hasPath()` and then returns true, whatever happens. `deleteRecursive` already returns false from its catch, so that value just needs to be passed back. Inside `deleteRecursive`, `connection` is declared in the try block, so the catch can't see it. An exception thrown while an entry is open leaves that entry's connection open. I'll declare it as null before the try and close it in the catch. If nothing was opened yet, that close throws a NullPointerException. I swallow it in a nested catch, because the method returns false either way.

The trailer read calls `openInputStream.skip(fileSize - 4)` once. `InputStream.skip` may skip fewer bytes than asked, so the three bytes assembled afterwards can come from the wrong offset. Wrapping the stream in `DataInputStream` and calling `skipBytes` keeps skipping until the count is reached or a skip call skips nothing. A negative count, from files shorter than four bytes, skips nothing, which replaces the current behaviour that depends on the stream. `skipBytes` takes an int, so the long count gets cast. For any file size this code realistically handles that is fine, but a count beyond int range would wrap. The assembly of three bytes, least significant first, stays as it is.

In `writeBytes` the output stream is local to the try, so a failing `write` or `flush` leaves it open. I'll hoist it to a null-initialised variable and close it in the catch, again swallowing the null case. In the copy routine, the cleanup closes `inputStream`, `outputStream`, `sourceConnection` and `destConnection` in order inside one try. The first null throws, and everything after it is never reached. If the source opens but the destination fails, for example, the source connection stays open. Guarding each close with a null check lets cleanup continue past resources that were never opened. The result stays false. I considered a `finally` block instead, but the success paths already close their resources explicitly, and that would mean restructuring each method. Handling it in the existing catch blocks keeps the changes contained.

Tests should cover these cases:
- A recursive delete that fails partway makes `delete()` return false.
- A stream whose `skip` returns short counts still yields 0x10, 0x02, 0x00 → 528.
- A file shorter than four bytes doesn't throw from the skip.
- A write that fails after the stream opens closes the stream.
- A copy that fails after opening only the source closes the source connection.